Several Robolectric screen tests walk from the main screen into the category and sub-category grids using the same hand-written steps. Each one launches EnglishBasicMain, clicks Learn or Practice, reads the CategoryList grid, builds a cell through the adapter and taps its icon image. The tests also each keep their own copies of small helpers that read a TextView's text or find the resource a drawable was created from. Keeping these duplicates in line is tedious and easy to get wrong. The navigation and lookups should be shared so each test describes only what it checks.

Right now DescriptionScreensTest.openWordList repeats the whole route. It launches EnglishBasicMain, clicks ButLearn, and moves to MainCategory. It then gets the CategoryList GridView, builds cell 0 through the adapter and clicks its icon_image. It does the same on SubCategory before moving to ListView_Description. The picture-grid test builds cell 3 by hand in the same way. PracticeScreensTest's openPractice copies this route with ButPractice, and CategoryScreensTest has its own openCategories. Each class also defines its own text helper and, in two of them, its own resIdOf wrapping shadowOf(drawable).getCreatedFromResId().

All of these tests already go through Host for launch, click and next, so I'll put the shared steps there. openCategories(modeButton) goes from the main screen to MainCategory. openSubCategories(modeButton, position) goes one level deeper. cell(screen, position) returns the CategoryList cell, tapCell clicks that cell's icon_image, text(view) reads a TextView, and resIdOf does the drawable lookup.

Taking the mode button as a parameter lets Learn and Practice share one route. Keying cell and tapCell on the Activity instead of a passed GridView keeps callers short. The cost is that they only reach CategoryList, which is all these screens use.

In this test I import resIdOf statically from Host and drop the local copy. I keep a two-argument text(root, id) that delegates to Host.text, so the many existing calls stay unchanged. The TextView, MainCategory and EnglishBasicMain imports become unused. The shadowOf import probably stays, since other tests in the file may still use it; that still needs a look. For the picture-grid count assertion I still cast CategoryList to GridView inline, because Host has no count helper.

The tests must keep the same assertions and pass exactly as before. That means 5 picture cells, "yon" on cell 3 and R.drawable.wl_12_4 as its image. Practice and Category tests need the matching cleanup: the PracticeScreensTest and CategoryScreensTest bodies switch to the Host helpers and drop their local copies. I'll run all three suites to confirm nothing changes.